The live video view in the second video fragment misbehaves in three ways. Large frames arrive broken: when incoming data overflows the frame buffer, everything buffered so far is thrown away. Playback can freeze when the decoder has no free input slot, because decoded output is never drained in that case. Each connection also spins up an extra thread with its own message loop just to start the video request, and that thread never exits. I want large frames to arrive whole, the decoder to keep flowing, and the video start request to run without leaking a thread per connection.

Today, after the transfer command is written and flushed, a new Thread calls Looper.prepare(), then startVideo(Integer.valueOf(mParam2)), then Looper.loop(). Its comment says this gives the HTTP call a Handler away from the socket thread. Because of Looper.loop() the thread never ends, so every connection leaves one behind. I will post the same call through mHandler instead. The intent is that it runs on the main Looper, still off the socket thread. I still need to check that mHandler really is bound to that looper, and that startVideo does no blocking network work that would be a problem there.

In the read loop, when frameOffset+res exceeds frameLen, the code sets frameOffset to 0 and copies the new chunk at the start. Any partial unit that is larger than frameLen is silently lost. The old comment treats this as trading completeness for latency, but the result is corrupted frames. I will grow framebuffer instead: the new frameLen is the larger of double the old size and frameOffset+res, existing bytes are copied over, and then the chunk is appended. Doubling keeps reallocations rare, and the max() guarantees the chunk fits even if a single read is bigger than double. The downside is that memory is unbounded if no frame boundary ever resets frameOffset. That path, and whether frameLen is declared as a mutable field that other code reads, still need a look.

In the decode routine, the else branch returns false when no input buffer is available, without touching output. If outputs sit unreleased, the codec may never free an input buffer, so the stall never clears. Before returning I will dequeue output with a zero timeout and release each ready buffer with rendering enabled, looping until the index is negative. A test should feed a unit larger than the initial buffer and check that it comes through intact and at full length. It should also check that repeated connections do not add threads, and that a full input queue recovers once outputs are drained.